The view binding classes, starting with ActivityCollectionDetailBinding, implement an interface named a_2 from a package n1. That name says nothing about its role. They should implement the standard AndroidX ViewBinding interface, so the classes read clearly and work with code that expects real ViewBinding types.

Today ActivityCollectionDetailBinding declares that it implements a_2, imported from n1. The class holds a LinearLayout root and twenty child views, and it probably provides the root through getRoot. That is the contract androidx.viewbinding.ViewBinding defines, but the unclear name hides this. Anything generic over ViewBinding, such as base fragments, adapters or helper extensions, cannot take these classes unless it also knows about a_2. I want to point the import and the implements clause at androidx.viewbinding.ViewBinding. I would rather do that than wrap or alias a_2, because the real interface is what readers and libraries expect.

Many sibling bindings do the same thing and have to change with this one: ItemGroupBinding, FragmentForumBinding, CustomGenerateRefImgBinding, and others. Before I do this I still need to check three things. a_2 should declare exactly the getRoot method ViewBinding has. Every binding's getRoot should still work against ViewBinding's declaration, which returns View, including the one that returns CardView. And the viewbinding artifact must be on the classpath. Any remaining uses of a_2 elsewhere also need a look. A compile of all bindings, plus a check that each one is assignable to ViewBinding, would pin this down.